The gym word-package details screen still depends on the old framework and student-module APIs: the old network result and requester classes, the old broadcast and UI-thread helpers, a separate density utility, and a cast to the old student activity for its title bar, empty view and sound playback. The rest of the gym module is moving to the consolidated framework utilities and the newer page helper. This screen should move with it, so it keeps building against the updated framework and behaves exactly as before: same loading, unlocking, error feedback, progress bar and refresh handling.

Today the fragment gets its page chrome by casting getUIFragmentHelper() to StudentBaseActivity. It calls getTitleBar() for the back button, the title and the right-hand repair icon, getEmptyView().showEmpty for the "暂无单词" state, and playSound for the unlock button click. Networking runs through onProcess, which returns a BaseObject built by DataAcquirer: action 11 gets the package details, and action 12 posts the unlock with objArgs[0] as the query string. onFail reads UnlockResult.getCode(). The delayed first load goes through UiThreadHandler, and the refresh receiver goes through BroadcastCenter. The progress bar width comes from DensityUtil2.

The sibling gym fragments are being moved onto ApiResult, ApiRequester, BroadcastUtils, TaskRunner, UIUtils and BlockadePageHelper. Once that happens, this file would be the only one holding on to the old types. The onProcess, onGet and onFail signatures have to match whatever the base fragment declares, so the parameter and return types must change together. The same applies to setVisibleToUser: the base now exposes the visibility callback as onStateChanged, and if I keep the old name the @Override fails, or the fragment silently stops hearing visibility changes. That would break the path that shows data which finished loading before the fragment became visible.

I'm doing a one-to-one mechanical mapping, not writing an adapter or keeping a local shim around StudentBaseActivity. The other gym files already cast to BlockadePageHelper and call getHeaderWidget(), and a compatibility layer would only delay the same migration. The mapping is: getTitleBar() becomes getHeaderWidget(), setRightButton becomes setMoreIconAction, getEmptyView().showEmpty becomes getFooterWidget().showErrorDetailWithOffset with the same drawable, text, null arguments and 48dp offset, playSound becomes playMusic, and getCode() becomes getErrorCode() on UnlockResult. DensityUtil2 goes away in favour of UIUtils, which this file already uses for dipToPx(48.0f). I still need to confirm that UIUtils also has a two-argument dipToPx(Context, int) for the 9dp case, and that setMoreIconAction accepts the existing TitleRightClickListener. I also need to check that the cast still holds for every host of this fragment. If any host of getUIFragmentHelper() is not a BlockadePageHelper, the cast throws at runtime.

Behaviour must stay exactly as it is. Error packages still hide the progress area and show the error text plus the repair icon. The load is still posted 200 ms after view creation. The receiver still registers for "com.cyvorio.wb.student_gym_word_package_list_refresh" in onViewCreatedImpl and unregisters in onDestroyImpl, before ButterKnife.unbind. In onFail, action 12 still maps 40201 to the unlock error dialog, 40173 and 40181 to their toasts, and everything else straight back to content. When the rate is under 0.1 the progress width is still fixed at 9dp with exercise_clock_progress; otherwise it is rate times 86dp with the rank background.

Other work goes along with this. UnlockResult and WordPackageInfo probably need to extend ApiResult so that `new ApiRequester().get/post(url, new WordPackageInfo())` type-checks. The unused StudentBaseActivity and DensityUtil2 imports have to be removed. The other fragments in the module are being updated in the same sweep.

For tests, I want to pin down the following. onProcess returns null for actions other than 11 and 12. Each of the three unlock error codes produces its own feedback, and any unknown code only restores content. The refresh broadcast reloads the package while the view exists and is ignored after destroy. onStateChanged(true) renders data that was already loaded. The empty-words state still shows the offset footer message. The progress width is 9dp just below 10% and scales linearly at or above it.